AppUtils exposes several names for each SharedPreferences read and write. Examples are getIntPref, loadInt, putIntPref, saveInt, setInt, putBooleanPref, setBoolean and others. Callers across the app pick among them at random, so the same preference key is touched through different names in different activities. That is confusing to read and to maintain. There should be one name per operation, and every caller should use it.

For each type, the extra names in AppUtils all forward to getBoolean, putBoolean, getInt, putInt, getLong or putLong, so they add no behaviour. The class comment even admits that several names stand for one job. Here, loadInvoiceType and saveInvoiceType call getIntPref and putIntPref. The purchase-completion path calls putBooleanPref for pref_is_order_unread and pref_is_purchased, and uses getIntPref and putIntPref to increment pref_caoch_mark_buy_count. CheckVipActivity does the same with getIntPref and putIntPref, and AlleyPayConfirmPriceActivity does the same with other aliases.

I keep the plain getX/putX forms because the alias wrappers already delegate to them, and I delete the wrappers. The keys and default values stay exactly as they are. Misspellings like "caoch" are left alone, since renaming a key would orphan stored values. Because the wrappers only forward, behaviour should not change, and apply() semantics stay the same. Every caller of a removed name has to be migrated, or the build breaks. That includes AlleyApplication, the activities above, and probably more files, so I still need to search the whole project. A test should confirm that the invoice type round-trips and that the buy count increments by one per order.